When a shulker box peek panel is showing on a container screen, the mouse wheel does not scroll the panel. The screen acts on the wheel instead, which makes long contents hard to browse. The wheel should scroll a visible peek panel before the screen handles it.

Right now the AFTER_INIT hook in Features attaches only an afterExtract listener to each AbstractContainerScreen, and that listener draws the ShulkerPeek panel. Nothing sends wheel input to the peek, so every scroll goes to the screen. The new container mixin's mouseScrolled handler uses scrolling over a slot to move single items. It expects the peek to have taken the wheel first, so leaving the peek without wheel access would fight with that gesture.

I am following the pattern RecipeLookup and the chat screen use: register ScreenMouseEvents.allowMouseScroll on the screen and return the inverse of ShulkerPeek.scroll(sy). The peek consumes the wheel only when it acts on it. Otherwise the event falls through to the screen and the mixin. For that, ShulkerPeek.scroll must return false when no panel is showing, and that needs a check. The if body becomes a braced block so both registrations run together. A test should confirm that the wheel scrolls the panel while it is shown and still reaches the mixin's item movement when it is not.